Turning off voicemail notifications for an account, or the account going away, does not cleanly end the voicemail subscription. The unsubscribe and handler removal probably act on a different MWI object than the one that was subscribed. The original subscription then stays active and keeps delivering message-waiting events. Stopping should tear down exactly the subscription that was started for that account.

In the subscribe branch, MwiManager takes a SipMwiApi into the local mwi, adds itself as a handler and subscribes to the account's VMNumber. In the else branch it calls unsubscribe and removeHandler on whatever mwi holds at that moment. It keeps no record of which object it subscribed. If mwi is a fresh instance on each call, which the symptom suggests and I still need to confirm where it is obtained, the teardown hits an object that never subscribed. The real subscription and its handler are left behind.

I will keep a map from Account to the SipMwiApi that was subscribed, filled on subscribe. On the way out I remove the entry and use the stored instance. If there is no entry, I fall back to the current mwi, so unsubscribing an account that never subscribed behaves as it does today. I prefer this to changing how mwi is obtained, since that lives outside this class. Account needs sane equals/hashCode for the lookup, and I should check which threads call this method. A test should subscribe, then unsubscribe, and assert that unsubscribe and removeHandler reach the same instance, and that a repeated unsubscribe does not fail.